VideoArchiveFragment, the video detail screen, calls its Lottie animation views, its Rx ad-game request chain and its child fragment manager through one-letter methods: g(), i(), a(), c(), d() and Schedulers.b(). Nobody can tell what these do without tracing them. Some names, like a(), even mean different things in the same chain. This keeps the screen hard to review and maintain. It also probably keeps it from building cleanly against the libraries' normal APIs. The same cleanup is happening across the app. I want this screen to use the libraries' real method names, with exactly the same behaviour.

Right now the fragment uses a handful of unclear method names on several objects. On the living-status animation, it checks g() before calling i() when the user is live. It checks g() before calling a() when the user is not. The collect and paidou binds call a() and then setProgress(1.0f) on the first bind. On later binds they call i(), and in the off state they call a() with setProgress(0f). Going by how each is used, g() reads as isAnimating, i() as playAnimation and a() as cancelAnimation. The same names appear in HomePageFragment, FindLiveItemView and FansFollowAdapter, which supports that reading. I'll map them to those Lottie methods there too, so the codebase stays consistent.

The ad-game request is the trickiest part, because a() appears twice in one chain. Its first use takes AndroidSchedulers.mainThread(), so it is observeOn. Its second use takes an AdGameInfoObserver, so it is subscribe. The c(Schedulers.b()) before them has to be subscribeOn(Schedulers.io()), so the network call runs off the main thread and results come back on it. I'm mapping by argument type and position in the chain, not by the letter itself. I'll also avoid copying LaunchPictureUtil blindly, since its b() call moves into observeOn.

The dialog helper follows the same idea. getChildFragmentManager().a() starts a FragmentTransaction, so it becomes beginTransaction. The a("webViewDialog") overload takes a tag and returns a Fragment, so it becomes findFragmentByTag. d(prev) drops the old dialog, so it becomes remove. a((String) null) becomes addToBackStack(null), keeping the explicit cast so the overload stays unambiguous.

I considered adding a small wrapper helper around the animation views. I'm not doing it, because the goal is plain renames with no behaviour change, and the other screens call the views directly. Some edge cases need to stay exactly as they are. The living view still only starts when it is not already animating, and only cancels when it is. The collectInitialized and paidouInitialized flags are still cleared after every bind. The duplicate-dialog guard still removes any earlier "webViewDialog" before showing the new one.

The remaining files in this sweep need a look for the same patterns. Tests should check these points:
- Toggling getLiving() between 1 and something else starts and stops the animation without restarting a running one.
- The first collect or paidou bind lands at the final progress, and later binds play the animation.
- onSuccess of the ad observer runs on the main thread.
- Opening the web dialog twice leaves one "webViewDialog" fragment.